The order detail screen's once-a-second countdown keeps running after the screen is destroyed. Ticks keep arriving, holding the activity and trying to update views that are gone. The countdown should end when the screen is destroyed, not only after the deadline passes and the screen finishes.

Right now `handleMessage` treats `what == 0` as the countdown tick. Each tick updates `tvTips` and re-posts itself through `handler.sendEmptyMessageDelayed(0, 1000L)`. It re-posts even when no order has loaded yet. The only exit is when the deadline has passed and the screen is finished. If the user leaves before an order arrives, or before the deadline, the pending delayed message outlives the activity. The loop then keeps going, keeps the activity reachable through the handler and touches views that are no longer valid.

The cleanest place to stop it is `onDestroy`. After calling super, I remove any pending `what == 0` messages from `this.handler`, with a null check because the field may not be set. I'd rather not add an "is destroyed" flag inside `handleMessage`. The message would still sit in the queue, and the activity would still be held until it fired. Removing only `what == 0` matches the documented rule that other values are consumed without re-posting. I also update the two comments so they name destruction as a stop condition.

A test should destroy the activity while a tick is pending, then check that no further message is delivered and that the view text does not change.